When the font database on a device carries an older content version than the one bundled with the app, updating it by merging bundled families and contents into the existing database is not enough. The bundled fonts should all be there after an update, including ones missing locally, and the stored content version should match the bundled one. The update must still keep what belongs to the user: bookmarks, recents, and families and fonts the user added. Without this, people who update the app keep a stale font list or lose their saved fonts.

Today `DBUpdateHelper.updateResourceDBToLatestVersion` opens the bundled asset as a temporary database. It copies that database's families and contents into the caller's DAO, replaces the new and hot lists, and stores the bundled version. The local database file stays in place. Other rows, probably packages among them, are never brought over. For a database whose bundled file has the same name as the local one, such as the font database, I would rather have the whole bundled content. So when `checkContentVersion()` is below `latestContentVersion`, I can delete the local database and rebuild it with `createFromAsset`. If the version is equal or higher, it should return at once.

I'll add this as a second overload beside the merging one. Before deleting anything, it reads the bookmarks, the recents, and the raw family and content rows flagged `commonAttr.userCreated` from the old DAO. It builds the new database and passes it to an `onNewDatabase` callback so the caller can point its DAO at it. Then it writes the saved rows back. Families go in before contents, since contents probably refer to them. The new DAO is reached by calling `dao()` through reflection, which assumes every asset database class has that method. That assumption still needs checking for each class it will be used with.

Both overloads take the same leading parameters and end in a function type. They probably erase to the same JVM signature, so the new one gets `@JvmName("replaceResourceDBWithLatestVersion")`. At the Kotlin call site, a trailing lambda could fit either overload. I expect the old lambda returns a DAO and the new one returns Unit, so I mark both with `@OverloadResolutionByLambdaReturnType`, opting in to `ExperimentalTypeInference`. Some edge cases remain open. The old database's connection is probably still open when `deleteDatabase` runs, so the caller should close it or switch over cleanly. Bookmarks and recents that point at names which no longer exist are copied back as they are. Renaming from content version 7 to 8 is handled separately by the font compat code, which the font manager probably runs alongside this.

The font manager's setup and reload have to call the new overload and swap in the new DAO. The font DAO and its implementation also gain the package and content queries the manager needs. For a test, I'll set up the font manager and set the stored content version back to 7. Then I delete a bundled font and bookmark a family. After a reload, the test should check that the content version is 8, that the deleted font is back, and that the bookmarked family's font still reports as bookmarked.